Skin colors across the app are read through ThemeSkinManager.getInstance2(), a second accessor next to the usual getInstance(). Comment replies, toolbars, tabs and dialogs should all take their colors from the one standard ThemeSkinManager singleton. Having two entry points makes it unclear which skin state a screen reads.

In this adapter, each reply line gives the nick a foreground color from the current skin pack's comment_ej_txt_t1_color, and a bold span, over characters 0 to the nick length. The color lookup goes through getInstance2(). Callers elsewhere do the same for toolbar backgrounds, tab colors, dividers, the isOriginalSkin check and switchTheme. I want every caller on getInstance(). Keeping a second accessor leaves two names for the manager. I can't rule out that they return different objects, so I should check that before assuming getInstance() gives back the same skin pack.

Here the span ranges and the text stay exactly as they are. Only the accessor changes. The same swap is needed in the other adapters, activities, fragments and dialogs that use getInstance2(), including the Kotlin main activity. After that, I need to search the whole project for leftover callers before getInstance2 can be deprecated or removed. A test should check that, after a skin switch, the nick span color matches getInstance().getCurrentSkinPack().getColor(R.color.comment_ej_txt_t1_color).